The standing widget no longer compiles against the current layouts and image-loading helper. Its view IDs have been renamed to short, generic names: the table, the row logo and the sponsor area no longer carry the widget-specific prefix. The shared image-loading extension has also settled on a single naming scheme for its placeholder and error drawable parameters. The standing view still uses the old binding field names and the old loadImage argument names, so the build breaks. It should work against the renamed bindings and current loadImage parameters, behaving as before: rows render, logos fall back to the placeholder, and sponsor taps refresh.

The standing view builds its table by inflating one TableRowBaseBinding per RowLayout and appending it to the table layout. clearRows keeps child 0, the header row, and removes the rest. bindRow sets the separator color and rank text and loads the row logo with the live-event placeholder. setSponsorLayout ties focusability to clickability. The sponsor area also gets a throttled click listener that calls viewModel.refresh(). All of this goes through generated binding fields named welriTorStandingTableLayout, welriTorStandingRowImage and welriTorStandingSponsorLayout. The XML now generates tableLayout, logoImage and sponsorLayout instead, so every reference has to follow. The related hockey and soccer teaser views are moving the same way, to rootLayout, homeLogoImage and similar names.

The loadImage call is the other break. It currently passes placeholderResId and defaultUrlResId, but the helper now uses placeholderDrawableId and errorDrawableId, and the neighbouring views are being aligned to those names. I keep the same drawable for both, so a null or failing URL still shows ic_live_event_logo_placeholder. I considered adding aliases or a compatibility overload to the helper. I'm not doing that, because the whole point is one consistent signature, and callers with mismatched names are exactly what left things in this state.

Nothing behavioural should change here. The header row must still survive clearRows, and it still iterates over a copy of children because views are removed during the loop. rowBindings is still cleared. I should grep for any remaining welriTorStanding identifiers in this view and in the row binding, in case TableRowBaseBinding was renamed too. rankText and separatorLine appear unchanged, but that is worth confirming. A test should check that refreshing layouts leaves exactly one header plus the new rows, that a null imageUrl yields the placeholder, and that a click on the sponsor area triggers refresh.